The delay audit list crashes when an item has no live flow node and its operation type is null. Such items should render like other missing-status cases: an empty state with the default state color, not an exception that takes down the list.

In DelayAuditAdapter, when item.getInstanceFlowNode() is null, the adapter falls back to the item's own fields. It calls item.getOperationType().getValue() directly to pick the text color through FlowChartHandle.getFlowStateColor. A null operation type therefore throws a NullPointerException. The comment above the block even says the operation type must not be null, so the code assumes something the data does not guarantee. The text line next to it already copes with null, because StringUtil.nullToEmptyStr(item.getOperationType()) yields an empty string.

I'll guard inline: pass null to getFlowStateColor when the operation type is null. That matches how the live-node branch treats a null status. I'm assuming getFlowStateColor accepts null and returns a default color, which I still need to check. I'll also update the comment to say a null operation type now shows an empty state. A test should bind an item with no flow node and a null operation type, and expect no exception, empty state text, and the default color.